In both home screens, the collected UI state is held in a variable named `selected`, so the subject check reads `selected.selected`. That is confusing to anyone reading or editing the gating logic. The local should be named for what it holds, the whole screen state, with behaviour unchanged.

`TeacherHomeScreen` and `StudentHomeScreen` both collect `homeViewModel.uiState` into a local called `selected`. They then derive `hasPredmet` from `selected.selected != null`. The doubled name hides the fact that the outer value is the full UI state and only the inner field is the chosen subject. Someone skimming could think `selected` is already the subject. I'm renaming the local to `state` in both composables so the check reads `state.selected`. I'm not touching the field name on the state class, since other code probably reads that field.

Behaviour stays the same: the buttons that depend on a subject are still gated on the same null check. The comments about the NFC button and unreachable results still hold. I'm also tidying `SessionDetailViewModel` along the same lines. There the local `ids` becomes `predmetBr`, and the comments now say `termin`, which is the field actually being overwritten. This is a pure rename, so existing tests should pass as they are, with nothing new to pin down.